Java code and some Kotlin call sites can't reach the navigation composition locals and helpers under the names they use. They need the nav controller as a plain static field, under a lower-case name for Java and `LocalNavigator` for Kotlin. They also need a composition local for the back stack entry being composed, and stable JVM class and field names. Without these, the mixed Java/Kotlin UI doesn't compile against this file.

Today this file declares `nextId`, `LocalNavController` and `LocalRetainHolder` as top-level vals, plus the tab re-selection helper. Java sees them only through getters on a file class whose name depends on the file name. Callers elsewhere expect a fixed class name, public static fields, and other spellings of the same local. I'll pin the facade with `@file:JvmName("NavKt")` and mark the locals `@JvmField` so Java reads them as fields. Rather than duplicate the local, `localNavigator` is a `@JvmField` alias for Java and `LocalNavigator` is a getter alias for Kotlin. Both point at the same `LocalNavController` instance, so providing one provides all. `RetainHolder` and `TabId` become import aliases of `BackStackEntry` and `Tab` instead of separate types, and the KDoc still links `[RetainHolder]`.

I'll add a `LocalBackStackEntry` that errors when nothing provides it. Something probably needs to provide it per entry, and that part still needs a look. A test should check that `localNavigator` and `LocalNavigator` are the same object as `LocalNavController`. It should also check that Java reads the fields from `NavKt`.